The recommended-app ad block on the "mine" screen uses local variable names with a misspelling ("recomand" instead of "recommend"). This is a cosmetic issue, but it makes the code harder to search and read, and it invites the typo to spread into new code. Please correct the spelling of these local names in this screen. Behavior must not change: the same views, the same stored keys and the same display logic should be used, so users see exactly what they see today.

In the fragment's setup, after the ad block views are looked up, the code checks whether to show the ad container. When it is visible, it reads three stored values: the app image, name and description. Each value is applied to the image view or text view only if it is not empty. The local names tvRecomandName, tvRecomandDesc, recomandAppImage, recomandName and recomandAppDesc are all misspelled. The fix is purely a rename to tvRecommendName, tvRecommendDesc, recommendAppImage, recommendName and recommendAppDesc.

I am keeping the rename to local identifiers only. Two other spellings look tempting to fix. The layout ids tv_recomand_name and tv_recomand_desc would mean editing the layout XML and any other references to those ids, which is beyond this small cleanup. The MmkvUtils keys "RECOMMAND_APP_IMAGE", "RECOMMAND_APP_NAME" and "RECOMMAND_APP_DESC" must stay exactly as they are. Whatever code writes these values probably uses the same strings, and installed apps already hold data under them, so renaming the keys would silently drop the stored ad content. The ImageView variable is already spelled recommendApp, so it stays as is.

Because these are method-local variables, nothing outside this method can refer to them, and no other file needs to change. I need to make sure every use inside the method is renamed consistently so it still compiles. There is no behavior to test. A build is enough, plus a quick manual check that the ad block still shows the stored image, name and description when visible.